When a department's contacts need syncing, the old sync markers stay in place, so the new sync probably doesn't start fresh. The "正在同步通讯录,请稍候..." progress dialog also doesn't show properly because it's tied to this activity. We want a clean resync with a visible progress dialog.

Right now ConDeptActivity checks whether a sync is needed. That is the case when ifNeedSync(mOrgId) isn't "true" and orgType1 is neither 0 nor 2. It then starts ContactService with the org_id and shows a CustomProgressDialog anchored to `activity`. Nothing resets the stored timestamp markers for the org's units first. The service probably uses those markers to decide what to fetch, so stale values could make it skip data or treat the sync as already done. Before starting the service I'll call mDbHelper.updateTimeStampInUnitAll(mOrgId, "") to clear them. That way the sync begins from empty markers.

This activity probably runs inside a parent container such as a tab host. A dialog built on the child context may fail to attach or appear. So I'll build it on activity.getParent() instead. Edge case: if the activity is ever launched without a parent, getParent() returns null and the dialog would break. I need to check how it's launched. The poll budget reset from client.socketout stays as is. A test should confirm the unit timestamps for mOrgId are empty once the service starts, and that the dialog displays.